HealthKit sync stalls and mislabels data in several places. When a fetched lab record is not sent to the server, the rest of the lab queue never moves on. Queued blood-glucose and insulin writes stop after the first one finishes, and only continue when some other permission callback happens. eGFR results given in ml/min are never matched to their unit. Readings are given a meal or time-of-day type from UTC clock time rather than local time, so users outside UTC see wrong labels. All queued items should be processed, and units and reading types should come out right.

The lab record handler only sends a record, through SendClinicalResultToServer, when its outer condition holds. I can't tell exactly what that condition tests. It is probably whether the record could be mapped. When it fails, nothing happens: the head of labRecordList stays in place and OnLabRecordFetchComplete is never called, so the chain stops. In that branch I will remove the head and call OnLabRecordFetchComplete, so a skipped record moves the queue on just as a sent one does. I still need to check that OnLabRecordFetchComplete copes with an empty list, since skipping the last record leaves it empty.

The write queues have a similar gap. OnBgWriteComplete and OnInsulinWriteComplete remove the finished head and clear the in-progress flag, and their doc comments say later items wait for the next permission callback. That callback may never come. I will ask for permission again, through RequestBgWritePermission or RequestInsulinWritePermission, only when Count() is still above zero. That reuses the existing start path instead of adding a second way to begin a write, and it keeps the flag logic in one place. I will update the BG doc comment to match. A test should queue two BG writes and two insulin writes, complete the first of each, and check that one new permission request is made for each queue. Completing the last item should make no further request.

There are two smaller bugs. For unit case 65, eGFR is compared against "ml/dl", so an ml/min unit is never matched to the ml/min unit constant. The compare should use "ml/min". getReadingTypeForTime builds its calendar adapter with "UTC", so GetMinsOfTheDay gives UTC minutes. Passing null should probably make it use the device's time zone, but I still need to check how CreateCalendarAdapter handles null. I will also fix that method's comment. Tests should cover the ml/min lookup, and a reading at 02:00 local time in a zone other than UTC giving 120 minutes.